The default audio pipeline class does not build against the rest of the project. It uses a parameter annotation with an unclear name, and it refers to a settings-capable stage type under a name the stage package probably no longer offers. Because of this, string and int settings cannot reach the stages that accept them. The renderer is also sized from the config's preview dimensions, when it should follow the camera dimensions. The class needs to compile again, forward settings to every stage that accepts them, and size the renderer to the camera.

The class's settings methods are applyStringSetting, applyIntSetting and applyIntPairSetting. Each walks stages.values(), skips null entries, and casts every stage that implements the settings interface so it can forward the value. That interface is imported as unnamed.SettingsStage. The contract the stages probably implement is unnamed.StageSettings, so the import, the three instanceof checks and the three casts all need to use that name. I keep the loops as they are. The explicit null check is redundant next to instanceof, but it costs nothing and matches the comment, which I update to the new type name. I leave the loop variable's misleading name, recorder, alone.

unlinkNode marks its parameter with androidx.annotation.ah, a name whose meaning is unclear and which probably does not resolve. The intent is plainly a non-null contract, so it becomes @NonNull from the same package. The method body stays as it is: it sets the audio indicator's user id from recordConfig.userId and then delegates to super.unlinkNode. The neighbouring adapters and presenter are being moved to their real framework names too (onCreateViewHolder, CementModel, IAlbumChatFragment and so on). This is the same kind of repair, and I stay with the names those files now use rather than inventing new ones.

The one behavioural change is in the runnable that configures the renderer. It currently calls setRenderSize with config.previewWidth and config.previewHeight, but the render target should match the camera output, so it takes config.cameraWidth and config.cameraHeight. I still need to check that the config type really exposes those fields. I also need to check whether anything else still reads the preview fields and expects the renderer to match them. The null guard on renderer stays, and so does the loop that follows it over recorders, which handles VideoEncoder instances when getPipeline() is non-null.

For tests, I would build a pipeline whose stages map holds three things: a null entry, a stage that implements the settings interface, and one that does not. Then I would check that each of the three apply methods reaches only the implementing stage, with the exact arguments, including both values of the int pair. A second test should run the configure path with different camera and preview sizes and assert that the renderer receives the camera width and height. A third should confirm that unlinkNode still updates the indicator's user id before it delegates.